In the login flow, refreshing a missing ID token blocks the worker thread until the refresh finishes or hits its 15-second limit. It also runs outside the surrounding flow's coroutine, so the refresh is not cancelled when a newer login type arrives or the collector goes away. The refresh should suspend inside the flow instead. The timeout should still be logged and count as a failure.

Inside the transformLatest block of PerformLoginUseCase, when authState.idToken is null, the code wraps the refresh in runBlocking(EmptyCoroutineContext). That starts a fresh event loop with no parent job. The IO thread picked by the trailing flowOn is held for up to the 15000 ms withTimeout window. Worse, transformLatest cancelling the previous inner block for a new loginType does not reach the blocked refresh, because runBlocking ignores the outer Job. Since the enclosing lambda already runs in a suspending context, the runBlocking wrapper isn't needed at all.

I'll replace it with a plain run block so withTimeout and the refresh call suspend directly in the flow's coroutine. That keeps the try/catch on TimeoutCancellationException and the refreshTokenSuccess assignment exactly where they are. The obvious alternative is withContext, but it would add nothing because flowOn already sets the dispatcher. One catch: TimeoutCancellationException is a CancellationException. Catching it is fine for the timeout itself, but the catch must not swallow real outer cancellation. I also need to drop the now-unused runBlocking and EmptyCoroutineContext imports and reword the comments. A test should check two things: a timed-out refresh yields failure, and a new loginType cancels an in-flight refresh.